Loading the saved animal-part indices for the first task can throw a ClassCastException. The stored set is not guaranteed to be a HashSet. The Lawn, Farm and Africa part loaders should load saved parts reliably and never alter the preferences' own set.

Right now loadPartsIndexForFirstTask casts the result of sharedPreferences.getStringSet(CURRENT_ANIMAL_PARTS, animalPartPrefSet) straight to HashSet<String>. The Set interface makes no promise about the concrete class, so the cast can fail depending on the implementation. Even when it succeeds, animalPartPrefSet ends up pointing at the instance the preferences handed back. Android's documentation says callers must not modify that instance, and this class later works with animalPartPrefSet.

Changing the field type to Set would fix the cast but would still share the instance. Wrapping the result in new HashSet<String>(...) fixes both problems and keeps the field's type. The same pattern appears in the Farm and Africa classes, so I'm changing all three together, and any other loader that copies it probably needs the same fix.

One edge case is the default argument. If the key is missing, getStringSet returns animalPartPrefSet itself, and the HashSet copy constructor throws on null. I still need to check that the field is always initialised before this runs. A test should load a stored set, confirm animalPartPrefSet is a separate HashSet with the same contents, and confirm that changing it leaves what the preferences return unchanged.